When a user writes a post in an event feed while the Twitter share toggle in the new-post screen is on, the post is saved to the feed but never reaches Twitter. Someone who has linked a Twitter account and left sharing on expects the same text to be tweeted after the post succeeds. This matters because cross-posting is the whole point of the toggle, and right now it silently does nothing. There is also no test showing that a post made with the toggle on ends up as a tweet.

Today EventNewPostActivity sends the post through FireBaseManager.pushPostToFeed. In the onSuccess callback it only calls successfulSendPost(postId, pictures). The twitter toggle's activated state is never read at that point, so the presenter never learns whether the user wants to share and never posts anything to Twitter. I'll make the success callback first pass twitter.isActivated() to presenter.postWithTwitter, then call presenter.postToTwitter(feedPost), and only then run successfulSendPost. Doing this after the feed save succeeds, not before pushing, means a failed save never leaves a stray tweet. The presenter stays the owner of the decision, since postToTwitter is probably a no-op when sharing is off. That is better than branching inside the activity.

The test needs to pin the full path. It stores a token through AuthPreferences and sets an active TwitterSession on TwitterCore's session manager. It then opens the feed for alex.morgan, taps menu_btn, and starts EventNewPostActivity from the next started intent. It asserts that the twitter button starts out activated, which confirms a stored token turns sharing on by default. It enters "Keynote starts now", taps post, and waits on the StatusesService until getPostedTweets is non-empty. The first tweet's text must equal the post text. Posting is asynchronous, so the test uses AppRig.waitFor instead of checking right away.

The edge I most need to guard is leaked state. The token and active session are process-wide and would turn sharing on in other tests. So the test clears both in a finally block with clearTwitterAuth and clearActiveSession, even when an assertion fails. The test also depends on getPostedTweets existing on the StatusesService the test environment provides, which I still need to check.